The main screen has two faults. It registers a listener for WeChat's refresh broadcast and never removes it, so each closed main screen leaves one behind. It also fails silently when the role's permissions can't be fetched. Closing the screen should leave no listener, and a failed fetch should tell the user.

Right now MainActivity registers an anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP in initActivityComponent. Nothing holds a reference to it, so there is nothing to pass to unregisterReceiver, and the activity leaks through it after it is destroyed. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Registering in onResume and unregistering in onPause would cut off WeChat's refresh while the screen is only in the background. Tying the receiver to the same lifetime as the api it calls is simpler. The error consumer on frontAuthoritys is empty. The lists already keep their old contents on failure, which is fine, so I'll only add showToastMsg("获取权限失败").

For tests, I'll build the activity with setup() and check that exactly one receiver matches the refresh intent. Then I'll destroy it and check that none match. For the toast, I'll log in, stop BackendStub, start MainActivity and wait for the toast text to appear.